When the current pose is rotated or skewed, the screen-space bounding box computed for a batch of lines in LineBatch can come out too small. Parts of the lines then fall outside the box and get clipped or culled wrongly. The box should always enclose the whole transformed rectangle, whatever affine transform the pose applies.

Right now the method copies g.pose() into a Matrix3x2f and transforms only two corners of the local box, (minX, minY) and (maxX, maxY). It then takes the min and max of those two points, rounds outward, and pads by one pixel. That is fine for translation and scale, because those keep the two diagonal corners as the extremes. Under rotation or shear, though, the extremes in x or y can come from the other diagonal, (minX, maxY) or (maxX, minY). At 45 degrees the two transformed points can even share a coordinate, which collapses the box along one axis.

An affine map sends a rectangle to a parallelogram, and its axis-aligned bounds always come from the four corners. So I'll transform all four corners and take the min and max over them. I don't need to bring in a general transformed-AABB helper for this. The outward rounding, the one-pixel padding, the Math.max(1, …) guard and the scissor handling that follows all stay the same. A good test is a 45- or 90-degree rotated pose where the resulting bounds contain every transformed corner.